In teacher mode, the screens that show a student (the student profile and the dialog for a student in a class) have phone and WhatsApp icons. Tapping them should let the teacher reach the student. Today there is no shared way to start a call, a WhatsApp chat or an e-mail from these screens, so the contact icons cannot do their job. The wanted result is that tapping the phone opens the dialer with the student's number, and tapping WhatsApp opens a chat with that number. When a student has no phone, that button should open an e-mail to the student instead.

The screen helper class holds static helpers for texts, the keyboard, view animations and the photo picker, but nothing for reaching a person through other apps. The teacher screens need the same three actions in more than one place: the reworked student profile and the class-student dialog. So I'm putting them here as static helpers next to `hideKeyboard` and not copying intent building into each screen. I'll update the class doc to say it also covers the contact apps.

The call helper uses ACTION_DIAL with a "tel:" URI and not ACTION_CALL. That only opens the dialer and needs no call permission. The number goes in as stored, so "+55 11 97777-2222" produces "tel:+55 11 97777-2222". The call helper takes a `NavegacaoActivity`, which means importing it from the Telas package. The other two helpers take a plain Context. For WhatsApp I'll send an ACTION_VIEW to the api.whatsapp.com send URL. WhatsApp expects only digits with the country code first, so I strip every non-digit with replaceAll("\\D", ""). The message text goes through Uri.encode so spaces and accents survive in the query. For e-mail I'll use ACTION_SENDTO with a "mailto:" URI so only mail apps answer, and pass the subject and body as EXTRA_SUBJECT and EXTRA_TEXT. None of these helpers checks that an app can handle the intent, so a device without a dialer, WhatsApp or mail app would probably throw. I'm leaving that to the callers for now.

Tests should pin down the exact started intents. The dialer intent's data string must equal "tel:" plus the stored number. The WhatsApp URI's "phone" query parameter must be the digits only, such as "5511977772222". For a student with only an e-mail, the button must produce a mailto intent to that address.